Main3Activity calls the ads library through unclear single-letter names like AdSize.a, a(), b() and c(). These don't match the library's public API, so the screen's banner and interstitial probably don't work, and closing the interstitial may not lead to Main4Activity. The screen should build and its ads and navigation should work.

Right now Main3Activity sets the banner size with AdSize.a and loads both the banner and the interstitial through a(MainActivity.adRequest). The AdListener overrides c() to call openMain4Activity. After a successful load it checks interstitialAd.a() and calls b(), otherwise it opens Main4Activity directly. None of these names are the SDK's documented members. The @Override on c() is probably enough to break the build, and at best the close callback never fires, so the user gets stuck on the ad. I'm switching to the real API: AdSize.BANNER, loadAd, onAdClosed, isLoaded and show. Keeping the odd names and dropping @Override would only hide the mismatch.

The branch structure stays as it is: the error path still opens the error screen, and the not-loaded path still goes straight to Main4Activity. The same renames are needed in MainActivity, Main2Activity, Main4Activity and Main5Activity, including the consent form and AdRequest.Builder calls, so the project compiles as a whole. This screen reads the shared MainActivity.adRequest, so MainActivity has to build it with build() before loadMainUi runs. A test should check both cases. With a loaded interstitial, show is called and closing it opens Main4Activity. Without one, the app navigates directly.